The magazine list screen is fragile in several edge cases. It can crash when the server response has no total count or returns a page with no list data. It can also crash when the banner setup runs before any banner content exists. Beyond crashes, the list sometimes shows wrong state. After the filter panel is closed, the fragment still treats the filter as on and list items keep the filtered spacing. When a fresh (non-scrolling) result arrives for an already-built list, the grid may keep showing stale content. The screen should degrade gracefully and always reflect the latest data and filter state.

When the filter panel is closed, the code adjusts the list's top margin, hides mRlFilter and swaps the filter icon to the "off" drawable. It never clears mIsFilterOnOff, and it leaves the recycler item padding as it was. Any later logic that reads mIsFilterOnOff therefore still thinks the filter is open, and items keep the padding meant for the filter layout. I'll reset mIsFilterOnOff to false in that branch and call recyclerItemPadding(false), so the flag and the spacing agree with what the user sees.

The paging checks appear twice, both in the result handling. Each computes mPageNo times 24 and compares that to Integer.parseInt(mTotalCnt). If the response leaves mTotalCnt empty, parseInt throws and the fragment dies. Wrapping each comparison in a try/catch is one option, but Utils.isStringEmpty is already at hand. Guarding with it keeps mLockListView locked when the total is unknown, which is the conservative outcome: no further pages get requested. A non-numeric, non-empty value would still throw. That case needs a look at what the server can actually send.

In the infinite-scroll branch, the loop calls getListData().size() directly. A page with no list data throws a NullPointerException. I'll skip the loop when the list is null, so nothing is appended and the adapter isn't notified. In the non-loading branch, the adapter and the StaggeredGridLayoutManager are created only on the first path. When the list already exists, that branch sets up no adapter, so the grid may keep showing stale items. I'll build a new CMMagazineListAdapter over mUnderList with the bookmark listener and set it on mRecyclerView there too. Calling notifyDataSetChanged on the existing adapter would be lighter. Rebuilding matches the first-load path, though, and avoids depending on whether the old adapter still holds the same list reference. mUnderList's contents at that point should be checked.

settingViewPager wires a page-change listener and indicators that rely on mBannerAdapter. If banners haven't loaded yet, the adapter is null and the method should just return early. The banner UI then stays untouched until a later call finds an adapter.

Tests should cover these cases:
- An empty total count keeps mLockListView true and doesn't throw.
- A loading response with null list data leaves mUnderList unchanged.
- A second non-loading response puts a fresh adapter with the new items on the recycler view.
- Closing the filter sets mIsFilterOnOff to false and removes the item padding.
- Calling settingViewPager with no banner adapter returns without error.